The offline face liveness screen still encodes the captured face with the old BitmapUtils helper from the shared base library. That library's image helpers are moving to a different class. Update this screen to use the replacement so it still builds and still uploads the admin face image unchanged.

Right now the upload path decodes the saved file with BitmapFactory.decodeFile. It then puts BitmapUtils.toBase64(bitmap) into the "faceImage" field of an ApiRequest. That request goes to the "com.shuige.admin.insertAdminUserFace" method along with the user token. The base library now provides the base64 conversion through ImageUtil.bitmapToBase64, and I'm treating BitmapUtils as gone or deprecated. So this activity has to switch both its import and its call. The request's method, version "1.0.8" and token stay exactly as they are.

The main risk is a small change in how the image is encoded. The new helper might use a different compression format, quality or Base64 flag (for example NO_WRAP versus DEFAULT), or handle a null bitmap differently. Any of these could break the server's decoding or crash when decodeFile fails. I still need to check ImageUtil's implementation against the old one. Other places that use BitmapUtils probably need the same update. A test should check that the faceImage value produced for a known bitmap matches what the server expects.